The composable content wrappers in app.ui refer to types and helpers under unclear names such as Q_2, R3.p_2, H.p_2, H.d_2.R and G3.r_2.a. These do not match the Compose runtime, AndroidX lifecycle or Kotlin standard library types the screens actually use, so the wrappers are hard to read and likely do not line up with the real composable signatures. SettingsHostContent, which draws either the display host or the settings status section, should be expressed against the real Composer, ViewModel, Function2 and Unit types. Its calls should match the current DisplayHost and StatusSection signatures, so that it builds and its behaviour can be checked.

SettingsHostContent is a two-argument lambda object that holds a view model, a changed-flags int and a variant. When invoked, it casts the first argument to the composer type and checks that the second is an Integer. It sets bit 0 of changedFlags and passes the result through an update helper. Variant 0 then calls DisplayHost with the view model cast to DisplayViewModel, and any other variant calls StatusSection with a DisplayUpdateViewModel. Every type here goes by an unclear alias: the interface, the view model field, the composer, the flags helper and the returned unit value. Apart from the androidx.lifecycle import of Q_2, nothing ties these to androidx.compose.runtime or kotlin.

I will swap each alias for the real name. The interface becomes Function2, the field and constructor parameter become ViewModel, the composer becomes Composer, the flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. Keeping one class with a variant switch, instead of splitting it into two classes, leaves every construction site and the (viewModel, changedFlags, variant) constructor order untouched. The DisplayHost call also needs a trailing 0 as a fourth argument. That is probably a defaults mask for an optional parameter in DisplayHost's current signature, and I should confirm this against DisplayHostKt. StatusSection keeps its three-argument call.

Behaviour must stay as it is. A view model that does not match the variant still throws ClassCastException. A null or non-Integer second argument still throws. The flags still get bit 0 forced on before the update helper runs. The same cleanup runs through the sibling wrappers in this package: SuccessScreenContent, ReceiptContent, PointsScreenContent and CartMirrorContent. SuccessScreenContent also needs its calls reordered so the composer comes before the flags. The screen functions' signatures still need a look to make sure each call matches.

A test should invoke variant 0 with a DisplayViewModel and a composer and check three things: DisplayHost receives changedFlags with bit 0 set, the trailing argument is 0, and the result is Unit.INSTANCE. It should check that another variant routes to StatusSection in the same way. It should also pin that a mismatched view model type or a non-Integer second argument still throws.